The music fragment in the editor no longer compiles against the reorganized project. Classes it depends on now live in other packages: the click helper, the application context and the video item model. The video item's duration is now reached through an accessor rather than a public field. The editor also needs somewhere on the fragment to hand in its state, refresh and timeline-seek callbacks. The fragment should build and behave as before.

MusicFragment currently imports ViewClickHelper from app.ads2, AppContext from app.core and VideoItem from app.model. Those packages have moved. Other screens, such as the share activity, now import common.ViewClickHelper and app.AppContext, and the editor callbacks take VideoItem from the media package, so I should point this fragment at the same places rather than add shims. Inside the loop that builds the segment durations, the code reads videoItem.duration directly. The media.VideoItem I am switching to is probably meant to be used through getDuration(), so I should call that accessor. The Duration that gets added, and the label count worked out from it, keep their current logic.

The editor also needs to give this fragment three callbacks: one for its state, one for refresh and one for timeline seeks. The fragment already exposes public he.l_2 fields such as onMusicRemoved and onSeekChanged, so I should add eventCallback, refreshCallback and controlCallback the same way, as public fields of that type. That keeps the pattern consistent, instead of adding setters or a new interface. The editor side still needs checking to confirm it assigns them. Any other users of app.model.VideoItem probably need the same move. A build should confirm the fragment compiles. A quick check should confirm the per-video durations and label slots are unchanged for a sample list of items.